When the watermark view in the PiP editor has not been laid out yet, saving the edited image returns before the file has been written. The save only happens later, when layout fires, so `extraPathPip` is probably still unset when the code after `saveImageInBackground()` reads it. That code can then pass on or open an empty path. The suspend function should not return until the image is saved on both paths, laid out or not.

`saveImageInBackground` is a suspend function on `PipEditorActivity`. On the watermark view it checks `ViewCompat.isLaidOut(this) && !isLayoutRequested`. If that holds, it calls `SaveImageClass.saveImageToGallery` right away and sets `extraPathPip`. If not, it registers an `OnLayoutChangeListener` and returns at once. The listener removes itself, draws the view, and saves, but all of that happens after the function has finished. The suspend signature therefore promises a completed save that the deferred branch does not deliver.

I'll keep the listener and its self-removal exactly as they are. I'll wrap the registration in `suspendCancellableCoroutine<Unit>` and call `cont.resume(Unit)` after the save, which suspends the caller until the first layout pass has saved the file. This seems better than blocking, polling, or posting with `view.post`, because it uses the layout event itself and lets the caller just await. The listener removes itself before saving, so `resume` is called only once. I need two imports, `kotlin.coroutines.resume` and `suspendCancellableCoroutine`.

Some edge cases remain. If the coroutine is cancelled, the listener stays attached and the save may still run later. Registering an `invokeOnCancellation` that removes the listener would be cleaner, and I should consider it. If the view never lays out, the caller waits forever. The surrounding context probably runs on the main dispatcher, which the listener and `drawToBitmap` need, but I should check the `withContext` block in the rest of the function. A test should attach the view without a completed layout, call the function, and assert that `extraPathPip` is set once it returns and that exactly one image is saved.